The multiple-choice option list (also used for indefinite-answer questions) is a near line-for-line copy of the single-choice list. It keeps its own checked map, its own answer handling and its own green highlighting of the right options. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of the option-list behaviour. The multiple-choice list should still show check boxes and its own row layout, and the single-choice list should keep its radio buttons. What either list does for callers should stay the same.

MultiChoiceAdapter does everything itself. It keeps an inflater, a context, the item list, a checkedMap with one false entry per row, and an answer string that setAnswer uppercases before calling setChecked(true). Its getView inflates listv_item_multilayout and casts the button to CheckBox. It colours a title green when getChecked() is set and the answer contains the option's letter, worked out as 'A' plus the item id, and grayslate otherwise. SingleChoiceAdapter has the same fields and holder, and a getView of the same shape. What differs is the layout, the widget ids and the cast to RadioButton. The duplication comes down to those three values and the widget type.

I'll make SingleChoiceAdapter the base. Its public two-argument constructor will delegate to a package-private one that takes the layout, button id and title id, and getView will use those values. The holder's button becomes a CompoundButton, the common parent of CheckBox and RadioButton, so one holder fits both rows. MultiChoiceAdapter then shrinks to a constructor that passes listv_item_multilayout, multi_item_CheckBox and multi_item_Title. I'm not pulling the shared logic up into CheckableBaseAdapter. That class already sits under both adapters, but I'd be moving code into a class whose other subclasses I haven't checked. Reusing the single-choice adapter directly is the smaller step, and it keeps the multi adapter's public constructor unchanged.

The risk is that behaviour moves with the code. I need to confirm that SingleChoiceAdapter's setAnswer uppercases the answer the way the multi version did, and that its colour test matches every letter in the answer string, not just one. Its doc comment should then say "options" in the plural. I also need to check that getCheckedMap exists on the base with the same meaning, because multiple-choice callers probably read it. Anything that casts the holder's button, or checks for MultiChoiceAdapter by type, should get a look too. The new base constructor stays package-private so only this package can change the layout.

A test should build both adapters over a few items and check the inflated row types: a CheckBox for multi and a RadioButton for single. It should also check that every row starts unchecked. For multi with the answer "ac", rows with ids 0 and 2 should turn green and the others grayslate. Before setAnswer is called, no row should be green.